The failure toasts in ControlBarListener pass the status code to Utils.withCode by hand-boxing it with Integer.valueOf, while the success branch is plain. The explicit boxing is noise. It should go, so the failure paths read cleanly and match the tidied listeners nearby, with the messages users see left exactly as they are.

In the result handler, a non-200 status or a null JSON object shows the operate-fail toast built by Utils.withCode. A response whose "data" is not true shows the same toast. Both calls wrap the int status i in Integer.valueOf(i). The compiler already boxes an int where a boxed or object parameter is expected, so passing i directly should produce the same call. I'll check withCode's signature to be sure. If it has an overload taking a primitive int, dropping the wrapper would change which overload is chosen, and I'd need to confirm that overload formats the code the same way.

The method still always returns false, and the branch conditions stay untouched. The RootListener and ScreenshotUpdateListener get similar tidying: RootListener's two activity locals are inlined, and both drop an unused optString("message") read. A test should check that a non-200 status and a data=false response both still show the fail text with the code, and that data=true shows the success text.